In the add-card screen, creating a payment intent writes its parameters into the same shared `_params` holder that the view model's other card calls use. A payment-intent request can therefore clobber, or be clobbered by, those other requests' parameters. Each request should keep its own parameters.

Right now `executeCreatePaymentIntent` posts its map into `_params` and then triggers `_tagCreateIntent`. The switchMap behind `lvCreatePaymentIntent` then reads `_params.value!!` when it calls `cardRepo.callCreatePaymentIntent`. `_params` is declared elsewhere in the class and is probably also fed by the other add-card requests. If one of those posts between the intent's post and the switchMap running, the intent goes out with the wrong map. The reverse can happen too: the intent overwrites parameters another flow still needs. `postValue` is asynchronous, which makes that interleaving plausible.

I'll give the payment-intent flow its own `MutableLiveData<HashMap<String, String>>` and read only that in `callCreatePaymentIntent`. Each request then owns its input, and nothing else changes.

Posting the params before the trigger keeps the order, because posts from the same thread apply in sequence, so the value should be set when the switchMap fires. The `!!` stays.

A test should run the payment intent and another `_params`-based call back to back, and check that the repo receives each call's own map.